On the order list, if refunding, cancelling, confirming receipt or paying by WeChat hits a network failure, the loading indicator stays up forever and the user gets no message. They are stuck on a spinner and cannot tell that the action failed. Each of these failures should end the wait and show a short "网络请求失败" toast. WeChat payment amounts are also sometimes a fen short, because the total is truncated when it is converted to fen. The amount sent should match the order total.

In OrderListActivity, the refundOrder, cancelOrder and confirmOrder callbacks all have an empty onError, and so does the ResultCallback inside getPrepayId. The payment path calls showLoading() before it decides between WeChat and Alipay. The other actions probably show loading as well, since the new test expects loading to be over after each of them. When the network fails, nothing dismisses that loading and nothing tells the user anything. I'm making each of those onError bodies call dismissLoading() and show the same "网络请求失败" Toast with OrderListActivity.this as context. That matches how ScanPayActivity is being fixed, so the two screens behave alike. I'm not moving this into a shared callback base class. Each callback handles its onResponse differently, and four small edits are easier to check than reshaping the callback type.

The WeChat amount is computed as (int)(trueTotal * 100). trueTotal is a float from getActuallyTotal. A value like 2.10 can multiply out to just under 210, and the cast truncates it down a fen. Math.round on a float returns an int, so the string concatenation still produces a plain integer like "210". Rounding is the right call here because every legitimate total is a whole number of fen, and the small float error can fall on either side of it. Alipay gets trueTotal as a string unchanged, so I'm leaving that branch alone.

A test should put the app offline, trigger cancel, pay (WeChat), refund and receive on orders in the right states, and accept the confirmation tip. After each one it should check that loading has ended and that the latest toast is "网络请求失败". The WeChat pay case goes through getPrepayId, so it covers that callback's error path. The rounding belongs in a payment test with an amount like 2.10, to check that the request asks for 210 fen.